Athletics, events and news lists should share one typed pagination base, so each source states which items it produces and compilation catches mismatches. The athletics source currently reports its page field as an "offset", which is misleading; it should report a page count.

Today AthleticsSource extends BasePagedDataSource with only the page type, SchedulePage. Its getOffset override returns data.page, and the comment says the response's page number is reported as the offset. Because the base class is parameterised only by the page type, the items a source maps to are untyped. The events source has the same problem, and its fetchPage parameters (limit, page) are in the opposite order to ours. I am reworking the base so it takes an item type and a page type. PaginationFactory becomes non-generic and returns BasePagedDataSource<*, *>, which lets new sources such as news fit the same model. For athletics, the item type becomes AthleticsGame, probably matching what mapToItems already returns, and I will check that.

Rather than keep "offset" as a name over a value that is really a count, I am renaming the hook to getPageCount and rewording the comment to say the page field carries the number of pages. I still need to confirm that SchedulePage.page really holds the total number of pages and not the current page index. If it is the index, the base class's end-of-list check would be wrong. AthleticsFactory's createBasePagedDataSource signature has to follow the new star projection. A test should pin down that loading stops exactly after the reported page count, and that items come back typed as AthleticsGame.